On the splash screen, skipping an ad by tapping the countdown can crash if the ad list never arrived. It can also fail to reach home or the guide if the current ad index has run past the last entry. Tapping skip, or letting the countdown finish, should always move on reliably.

Right now the countdown's click listener checks currentAdNum == mData.size() - 1 without checking mData for null. If the list is null, because there has been no response yet or the request failed, that is a NullPointerException. The other path, which runs when the countdown ends, already guards against null, and its comment says a null list should go straight on. Both paths also use strict equality. If currentAdNum is ever past the last index, for example after the list shrinks or an empty list gives size() - 1 == -1, neither path goes to home. They increment instead and probably index out of range later.

I'll make the click listener treat a null mData like the last ad and call goToHomeOrGuide(). Both comparisons become >= mData.size() - 1. With that, an empty list or an index that has run past the end ends the ads instead of advancing. A test should cover a null list, an empty list, and the last index in both the click path and the countdown-end path, and each should reach goToHomeOrGuide().